Callers of SendMultipartMessage pass the multipart format, and sometimes the priority, as bare integers such as 0, 1 and 2. A reader can't tell which format each number picks without looking it up. The call sites should name the format and priority they mean, so the code reads correctly and is harder to get wrong.

In Sendserverreportsemail, emailType starts at 0 and becomes 1 when there are attachments that are not inline, or 2 when there are only inline attachments. The comment maps these to alternate content, file attached and inline content only. Other mail classes pass 2 as the format, and several pass 2 again as the next argument, which is a priority. Two identical literals side by side in a constructor call are easy to swap. I'm using named constants on SendMultipartMessage (MULTIPART_ALTERNATIVE, MULTIPART_MIXED, MULTIPART_RELATED, PRTY_NORMAL). Keeping them on that class, rather than in each caller, gives one definition that every caller shares.

The values must stay 0, 1 and 2, and the priority constant must be 2, so behaviour doesn't change. The counting logic stays the same. That includes the case where countOfAttachmentButNotINLINE is positive and inline images also exist, which still takes the mixed branch. I'm updating the same pattern in Sendreportsemail, PasswordResetMail, WorkbenchEmail, SecurityAlertEmail, StandardReassignmentEmail, GenericEMail, AccountDisabledEmail and AssignmentForwardingEmail. A test should check the constant values, and that the emailType chosen for none, attached-only and inline-only inputs matches what it was before.